BookingData, and other API model classes like it, declare their JSON key mappings and type-adapter factory in terms of unclearly named types (Hua, Dua, qua). Readers can't tell what these are, and they don't line up with the standard Gson API the rest of the client expects. The models should state their serialization contract directly in Gson terms, and the JSON keys must stay the same.

Right now BookingData maps driver, vehicle and booking_number through an annotation called Hua. Its static typeAdapter factory takes a qua and returns a Dua<BookingData>, which it builds as AutoValue_BookingData.BookingDataTypeAdapter. Going by the field-name strings and the gson parameter name, these are probably Gson's SerializedName, TypeAdapter and Gson under opaque names. I want to switch to the real com.google.gson types. The JSON key strings, the builder and the generated adapter class name all stay as they are. So the only thing that changes is the types on the public signature, not the wire format.

The same switch is needed in sibling models such as BookingClass, BookingPaymentMethods and the geocode classes. There are also classes that use JsonName, JsonMapper and JsonTypeAdapter, and those move to Gson too, so the codebase has one vocabulary. The generated AutoValue adapters probably need their constructor parameter types checked so they accept Gson. A round-trip test should pin down that booking_number still deserializes into bookingNumber() and that build() still rejects a missing required field.